The static factory method in TrackerFactoryProvider is named as if it provides an issue repository, but it actually builds the FennoDexTrackerFactory for percent-page-viewed events. A comment has to explain the mismatch. The name should say what the method produces, so readers and callers aren't misled.

Right now get() calls the static provideIssueRepository with the module, the courier and the milestone repository. That method delegates to instance.providePercentPageViewedEventProducerFactory and wraps the result in Preconditions.checkNotNullFromProvides. The name doesn't match what the method returns, and the first sentence of the inline comment exists only to apologise for that. The simplest fix is to rename the static method to match the module method it wraps. That follows the usual provider convention, where the static helper mirrors the module's @Provides method. Keeping the old name and improving the comment would leave the confusion at every call site.

After the rename, get() has to call the new name. The comment shrinks to the note about argument order, courier first and then the milestone, since that is still worth stating. Other code that calls provideIssueRepository directly probably exists, perhaps generated components or tests, and it needs a look so it gets updated too. Behaviour stays the same: the same arguments reach the same module method, and the null check is still applied. A test should confirm that get() returns the factory the module provides for the given courier and milestone.